The lock-screen service for the skull theme names its state poorly, and this makes the drag-to-unlock code hard to follow. The field that remembers which step of the drag last updated the mask and lock images is named as if it were a yes/no "is scrolling" flag. It actually holds a step index. In the two places that read the "check_noti" preference, the local is just called "check". That hides the fact that it controls whether the time panel is shown. The names should say what the values mean. Behaviour must stay exactly the same.

In the touch listener, `isScroll` is an int. It is reset to -1 on ACTION_DOWN. On a move, it is compared with the freshly computed `index`, which is `y_move / (height / 10)`. When the two differ, the mask is swapped to `Image_BG_Lock[index + 1]`, the lock background to `Image_Lock[index + 1]`, and `isScroll` is set to `index`. So the field is the last step that was drawn, not a scrolling flag. A reader who sees `isScroll = -1` or `index != isScroll` would reasonably expect a boolean meaning, and that is misleading. I'm renaming it to `lastIndex` at its declaration and at every use in that listener: the reset, the comparison and the assignment. The -1 sentinel stays, so the first move after a touch always redraws.

The preference code has the same problem on a smaller scale. The service reads `check_noti` (default true) into a local named `check` both in the setup path and in `getTime()`, and then shows or hides `rl_time`. Calling the local `check_time` ties it to what it governs. I'm keeping the preference key "check_noti" as it is. Changing it would drop users' saved settings, and other code, probably the settings screen, still needs a look before anything there could change.

These are pure renames of a private field and of method locals, so nothing outside this class can depend on them. There is no new behaviour to test. A check that dragging still swaps the images at each step boundary, and that the time panel still follows the preference, would confirm nothing regressed.